Several local variables in the Matter activation code have names that hide what they hold, which makes the code harder to read and review. In ThingMatterActivatorManager, the communication module objects are called communicationModuleT and communicationModuleT2 even though one is LAN and one is MQTT. The ChipControllerManager instance is called businessInfoImpl, and the activator plugin is called ipcPlugin. Nearby classes have the same problem. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same modules in the same order, same calls, same log output.

The manager builds communication module lists in two places. In sendBindNotification it makes two DeviceRespBean.CommunicationModuleT objects, sets the first to CommunicationEnum.LAN and the second to MQTT, and adds them in that order. In the sendNormalControl fallback it builds a list holding only an MQTT module. Both places call the variables communicationModuleT or communicationModuleT2. A numeric suffix tells nothing about which transport a variable holds. In the fallback, a lone "T2" even suggests a missing first module. The comments nearby already describe the lists as LAN and MQTT, so the names should say so too. I'll use lanModule and mqttModule.

The other names are wrong, not just vague. In notifyGatewayBindDevice, businessInfoImpl holds ChipControllerManager.getInstance(), so controllerManager fits. In getActivator, ipcPlugin holds an IThingDeviceActivatorPlugin that has nothing to do with IPC, so activatorPlugin fits. This matters more than style, because a misleading name sends a reviewer hunting for the wrong subsystem.

I considered a more structural cleanup instead of renaming, such as a shared helper that builds the LAN+MQTT list. The same pattern also appears in DatasetManagerInstance.queryDataset. A helper would change the shape of the code and make review harder, and the task here is readability with no change in behaviour. I'll keep the build-up inline and only rename. I'll use the same lanModule/mqttModule names in DatasetManagerInstance so the pattern reads the same everywhere. While I'm in that area, I'll rename strings/s to gwIds/gwId in saveDataset. That loop's early-exit behaviour and its comment about only the earliest id stay untouched. In MatterNocChainIssuer, I'll rename cc to controller.

Because these are locals inside method bodies, no signature or caller changes. The main risks are shadowing and missed references. The new names must not clash with existing locals or fields in the same scope. In the fallback the new mqttModule sits inside a nested callback, so I need to check it doesn't collide with anything the enclosing method declares. Every use of each renamed variable has to be updated, since a stale reference won't compile. Log strings mention method names, not these variables, so log output stays the same.

No new test is strictly needed, but the existing tests should pin down behaviour. The list passed to ModuleBusiness in sendBindNotification holds LAN then MQTT. The fallback list holds only MQTT. getActivator returns null when no plugin is registered and the plugin's instance otherwise. notifyGatewayBindDevice still returns early when getMainDeviceController() is null. A passing compile plus those tests should show the renames are purely textual.